The teacher landing screens that list rows for a date all repeat the same fragment plumbing. These are the attendance landing, the staff attendance, the homework detail and the homework landing. Each one starts on today's date, inflates its layout, binds its views, wires pull-to-refresh to reload, unbinds on destroy, and moves or picks the date and then reloads. Because every copy is separate, a fix to one screen's date or refresh behaviour can miss the others. I want all these screens to share one implementation of that behaviour, with no visible change for users.

Today AttendanceTlandingFragment extends Fragment directly. It holds its own date field, which starts at Dates.today(), and an Unbinder. Its onCreateView inflates attendance_tlanding_fragment, binds with ButterKnife, sets a refresh listener on swiper that stops the spinner and calls load, and then loads once. onDestroyView unbinds. decreaseDate and increaseDate call Dates.shift with the selected period and then load. StaffAttFragment, HomeworkDetailFragment and HomeworkLandingFragment carry near-identical copies of this. Some of them also have the Dates.pick callback that sets the date and reloads.

I plan to pull this into an abstract base, DateListFragment, in the teacherlanding package. It owns the protected date and the unbinder and does the inflate, bind, refresh wiring and first load. It also provides shift(period, amount) and pickDate(). Subclasses supply layout(), swiper() and load(). I'm making swiper() a method rather than a shared field because the screens name that view differently: attendance and homework detail use swiper, staff attendance uses reload. Each subclass then returns its own bound view. I'm using a template-method base rather than a static helper because the lifecycle overrides have to live on the fragment anyway. load() becomes protected and is overridden, where it was private before.

In this file, period stays a subclass field and gets passed into shift, so the period selector logic is untouched. load still builds the prefix from date and period. The thing to be careful about is ordering. swiper() is called inside the base onCreateView after ButterKnife.bind, so the field is already bound when it is returned. load() runs from onCreateView as before, so the initial load timing doesn't change. The date now lives in the base, but it still starts at today and still survives view recreation, just as the field did before.

The other landing fragments need the same conversion, and their Dates imports have to go where they're no longer used. Whether HomeworkLandingFragment uses pickDate or shift still needs a look as I convert it. A test should check the following: on creation each screen shows today and loads, a pull reloads and clears the spinner, decrease and increase move the date by the period, and a picked date replaces the current one and reloads.